When a workout has no title, the video report can show a blank header instead of the "No title" text. This depends on which background load finishes last. The video header should always read "No title" for an untitled workout, no matter the order.

Case 14 of BackgroundTask loads the weather, the temperature and the three moment pictures for Report1Video. It also assigns video.title straight from info.title. The route loader sets the title as well, and it probably applies the "No title" fallback when the stored title is empty. When the picture task finishes after the route loader, it overwrites the fallback with the raw empty title, so the header comes out blank.

I could copy the fallback into case 14. That would leave two places owning the title, and they could drift apart. The better fix is to stop case 14 from touching the title at all and to say in its comment that LoadRouteTask owns the title. A test should add an untitled workout, open the video through the settings picker, run task 14, then call Report1Video.startRoute, and assert that tvVideoTitle equals R.string.NoTitle.